The cost-ratio slider row in the estimate screen can't currently be re-rendered on recomposition. Its restart path (SliderRow's lambda) expects an entry point named renderSlider on ActionRunner, but none exists. The row should redraw exactly like the existing cost-ratio row whenever its inputs change.

Today ActionRunner has a method near the end of the file that takes label, value, enabled, the two k6.c_2 callbacks, field, bar, text and summary colors, the f0.w composer and a changed mask. It hands them to screens.ScreenParts.ratioRow, dropping summaryColor and changed. From the new delegation I take that method to be run. SliderRow's restart lambda calls for a method named renderSlider with that same signature, and there isn't one. So the rendering exists, but it has no name for the restart to call.

I'll add renderSlider as a thin static wrapper that forwards every argument unchanged to run. I won't copy the ratioRow call, so the behaviour stays in one place. Nearby, an ActionRow wrapper is being added for the decoration estimate in the same way. A test should check that renderSlider draws the same output as run for the same inputs, and that the callbacks still fire through it.